The vehicle health check and the OTA upgrade screen have no test coverage. The vehicle home's menu has no entry for either, so the existing tests never reach them, and a regression in what they show would go unnoticed. I want a test that opens both screens the same way the vehicle home's switch would.

For the health check, it should confirm that each system's header appears and that only the items the car reports as faulty are listed, here just the tyre pressure. For OTA, it should confirm that the module versions appear.

The test class starts MainActivity through run.start(), clicks the control tab and gets the ControlHomeFragment as home. It seeds trips and car.status before that. Once the car's status has loaded, the home holds it in vehicleStatus. The existing tests cover reports and trips. Nothing opens VehPhysicalCheckActivity or OTAUpgradeActivity, because no menu item leads to them. Navigating through the UI is therefore not an option. The closest thing to what the switch does is to build each activity directly with Robolectric. For the health check, the intent carries home.vehicleStatus under the "key.veh.model" extra, which is probably what the switch passes. OTAUpgradeActivity seems to need no extras.

Both screens fill in after loading. I need to wait on content rather than assert straight away. For the check, I wait until the "无线通讯系统" header appears in check_status_container. That header is probably among the later systems listed, so by then the rest should be rendered. Only then do I read the texts. I set tpmsFaultStatus to "0" on the car's status so the tyre pressure reports a fault. The assertion should pin both sides of the filter. "胎压\n异常: 0" must be shown. An item the car does not report faulty, such as "安全气囊故障灯", must be absent. A test that only checks presence would pass even if every item were always listed. For OTA, I wait until upgradeListView contains "T-Box2.1.0". That value presumably comes from the fake backend the tests run against, and I still need to confirm it.

The shared setup also has to change. I add onlineStatus 1 to car.status before the main activity starts. It is probably needed for the vehicle home or these screens to treat the car as reachable and load its status or versions. It should not change what the existing tests check, but I will run them to make sure. The failure message of the health check assertion is the shown text itself, so a mismatch is easy to read.